The lite-registration skip menu is set up with different argument names on each screen (the SMS, username and phone steps), so the skip callbacks are hard to read and keep in sync. All screens should pass the skip action, skip check and skip reporting under the same clear names.

Each lite-reg fragment builds a SkipMenuController with three lambdas. One runs the skip by calling registerLiteInteraction.authenticate on the track. One decides whether skip is offered, based on the field requirement not being REQUIRED. One reports to statefulReporter. The SMS and username fragments name them onSkip, skipAbleFilter and logShow, while the phone fragment uses actionPerform, actionValidator and actionReporter. I am settling on skipAction, isSkipAllowed and reportSkip, because these say what each lambda does. I am renaming the arguments at every call site rather than adding aliases, and the controller's own parameters probably need the same names, so that needs a look. I am also making LiteRegPhoneFragment internal to match the other fragments.

The lambda bodies stay as they are. The SMS step still calls reportScreen, and the userInfo!! assertion still throws on null. A compile is the main check. A test could confirm that skip is hidden when the requirement is REQUIRED and that skipAction triggers authenticate.